When a user accepts an app update ("确定" in the update dialog), the downloaded APK is not the file the installer is then pointed at. The download lands in a public "sampleapp" directory, but installation looks under the app's configured root directory, so the update may fail to install. The file that was downloaded should be the file that gets installed.

Right now AppUpdater asks DownloadManager to save the package with setDestinationInExternalPublicDir("sampleapp", apkFileName). When the handler receives message 1 (download finished), it builds the install Uri from AppConfig2.getRootDir() plus apkFileName. Those are two independent notions of where the file lives. They only agree if getRootDir() happens to resolve to that same public "sampleapp" folder, which I would have to check and which I shouldn't rely on. A bare "sampleapp" top-level directory on external storage isn't a standard location either. I'd rather point both sides at one well-defined place: Environment.DIRECTORY_DOWNLOADS for the request, and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with apkFileName for the install Uri. Using the File(parent, child) constructor also avoids hand-joining with the separator.

The test for C17 should pin this down end to end. It clicks the rightBtn in the offered AppUpdateDialog and takes the last request from ShadowDownloadManager, then marks it STATUS_SUCCESSFUL. The download is polled from its own thread, so the test has to wait and idle the main looper until an activity is started. Finally it asserts that the install intent's data path equals the request's destination path.